The confirm-payment-method dialog imports its generated view binding under an alias, ConfirmPaymentMethodActionBinding, rather than its real name, FragmentConfirmPaymentMethodActionBinding. Readers looking for the generated class, or searching for where the layout binding is used, do not find it here. The class should be referred to by its real name, with behaviour left exactly as it is.

Right now the dialog imports FragmentConfirmPaymentMethodActionBinding with an "as" alias. It uses the alias twice. In onCreateView it inflates R.layout.fragment_confirm_payment_method_action and returns the root. In the view-created path it calls bind(view) and then sets up personalInfoConsent inside a with block. The alias hides the connection between the generated name and the layout, and a search for the generated class finds only the import line in this file, not the places it is used. I'll drop the alias and use the real name at both call sites. I considered renaming the layout so its generated name matches the alias, but the generated name follows the layout file name, so that would touch more than this file.

This is only a rename. The same class is bound to the same view either way. I need to check that nothing else in the file still uses the alias name, or it won't compile. Other files in the project might use a similar alias pattern, and those probably need a look too. A compile plus the existing dialog tests should be enough, because behaviour does not change.